The parameter names and Javadoc on the draw activity service interface don't match what the methods actually take. Callers reading it could pass wrong values, for example swapping ids in getShareInfo or supplying an org id to draw. The interface should describe the real arguments accurately.

The interface declares draw(activityId, uuid, openId, orgId) and says orgId is the odd String out. It declares getShareInfo(adminId, activityId) and says that order is the reverse of BizActivityService.getShareInfo. Both getPrize and deleteDrawActivity take an "adminId". I believe the implementations actually treat these as a WeChat open id, a fill-info JSON string and a target open id for draw; (activityId, orgId) for getShareInfo, matching BizActivityService; a draw id for getPrize; and an activity id for deleteDrawActivity. I should confirm this against each implementation before renaming. The names are what misleads, so I will rename the parameters and rewrite both comments rather than reorder arguments.

Renaming parameters leaves the method types unchanged, so implementations still compile. The behaviour is unchanged too. I still need to check each caller's argument order against the corrected names, especially getShareInfo, where someone may have swapped values to fit the old comment. The sibling vote, referral, order and student-center interfaces get the same kind of cleanup. A test would pin getShareInfo to (activityId, orgId) and draw to the open-id and JSON arguments.